Code that runs background work through the old threading utility in app.core should use the shared helper in app.util5 instead. Callers are moving off the old class one by one, and SubredditFragment2's sidebar setup still points at the old executor. Until it moves, the migration stays incomplete.

Right now SubredditFragment2 builds its sidebar items and grabs the HeaderViewModel and SubredditInfoViewModel from the activity. Then it posts a Runnable to ThreadUtil.serialExecutor, so the sidebar work for a subreddit whose Subreddit object may not have loaded yet runs off the main thread. Other callers are moving from ThreadUtil.serialExecutor to ThreadHelper.backgroundExecutor in app.util5. These include HomeActivity, MediaSettings, SubredditFragment3, GalnoniaFragment, ImageLoader, BaseActivity and JoeyRoomDatabase.ioExecutor. This fragment should do the same, so the app.core.ThreadUtil import can go.

The fix is to swap the import and the executor reference. The Runnable body stays as it is. I should not pick ThreadHelper.serialExecutor just because of the name. In the other files that name takes the place of the old secondarySerialExecutor, for example in NativeAdDestroyer. The matching replacement for serialExecutor is backgroundExecutor. I still need to check that backgroundExecutor is serial too, because the comments in other files assume ordered execution. A test should confirm the sidebar work still runs off the UI thread.